The forgot-password screen does not reliably react to the server's replies. It recognises its "reset password" and "send verification code" replies by comparing against URL text typed into the screen. That text can differ from what the app actually requests. When it does, the reply is silently ignored: no message is shown, credentials are not saved, and the code cooldown never starts. Both replies should always be handled.

Right now onBoardCast closes the progress dialog. When what is 1 and there is at least one argument, it tells the two replies apart by calling equals on object[0] with literal URLs for forgetPassword and for sendCode?action=editpass. The requests are probably built from CommandHelper's URL definitions. If the screen's literal drifts from those, for example a different host, neither branch matches and the reply disappears.

I'll match against CommandHelper.URL_SET_PASSWORD and CommandHelper.URL_SEND_CODE2 instead, so the sender and the receiver share one definition. It's worth checking that these hold exactly the values the request code sends. I'll also call equals on the constant rather than on object[0], so a null first argument doesn't throw.

The later reads of object[1] and object[2] and the parseInt calls stay as they are. Other screens compare hardcoded URLs the same way and should move to the constants at the same time.

A test should send each constant as the first argument and check that the matching branch runs. It should also check that a null first argument doesn't crash.